The bottom-sheet dialog class is used in several activities (goods details, order sharing, rent options, sign-in invite). Its builder and listener methods have single-letter names like a, b and f, so call sites are unreadable: nobody can tell layout, dim amount, height or cancel-outside apart. The API should use descriptive names, and every caller should be updated with no change in behaviour.

Today BzgGoodsDetailsActivity builds its purchase dialog with BottomDialog.a(fragmentManager), then chains a(layout), a(listener), a(0.4f), b(height) and a(true). The overloaded a makes each call's meaning depend on the argument type. The listener interface is BottomDialog.a, and its single callback is also a. Showing the dialog is f(). The cause is simply the opaque naming on the dialog class. I'm renaming to create, setLayoutRes, setViewListener with ViewListener.bindView, setDimAmount, setHeight, setCancelOutside and show, so the intent reads from the call site. I'm not wrapping the old names in a helper, because a thin adapter would leave two vocabularies in the codebase.

Behaviour must stay identical. The same layout, a 0.4 dim, the same integer height expression (h0 / 5 * 4, division first) and cancel-outside true. The callback still injects the views and then calls bindDetails, where detailsBean may be null. Every other caller has to move together, including QrOrderActivity, GoodDetailsActivity, InsuranceDetailActivity, OrderDetails, KjActivity and QianDaoActivity, plus any not yet checked. Otherwise the build breaks. A test should confirm the dialog shows at the computed height with the expected layout.